LanguageSet equality can report two sets as equal when they are not. A set holding one language twice, such as [Spanish, Spanish], compares equal to [Spanish, French]. Equality should require every language to occur the same number of times in both sets, so that such sets differ.

The equals loop in LanguageSet runs over this set's elements and checks only that each one appears somewhere in the other set, using indexOf. The comment notes that this uses equals(Object), which is identity for Language. A size check probably runs before the loop. Even so, membership alone is not enough. With [A, A] against [A, B], both sizes match and A is present in the other set, so the method wrongly returns true. Containment ignores multiplicity, and that is the cause.

I could sort copies of both sets and compare them, but Language may not define an ordering. I could also use a HashSet, but that loses counts. Comparing Collections.frequency of each element in both lists fixes it directly. It is quadratic, which is fine for small language sets, and it keeps the identity semantics. A test should assert that [SPANISH, SPANISH] is not equal to [SPANISH, FRENCH].